The post-info-for-reply model still calls the TextUtils2 newline helper in the old static style, passing the text in as an argument. The board models are moving to calling these text helpers on the string itself. This model should match that style and produce the same converted board title and post title as it does today.

Right now convertBoardTitle and convertTitle in ResponseInitPostInfoForReply pass boardTitle and title into TextUtils2.newlinesToHtmlText. The sibling models (ResponsePost, ResponseBoard, the create and modify post-info models, Post) now call newlinesToHtmlText, parseDate and reformatDate on the value itself. They reach these by importing each member from TextUtils2, so these helpers are probably now receiver-style functions on that object. I'll do the same here. I'll import app.util3.TextUtils2.newlinesToHtmlText and write boardTitle.newlinesToHtmlText() and title.newlinesToHtmlText(). I could keep the qualified TextUtils2 calls, but that only works if the old argument form still exists. Using the same form as the siblings keeps things consistent.

Both functions return a non-optional String. So boardTitle and title are presumably non-null here, and they need no safe call, unlike the nullable boardTitle in the create model. I'll check whether the plain TextUtils2 import is still used after this. The result must not change, so a test should check that a title with newlines or escaped newline text gives the same HTML as before.